The small people icon inside the follow-setting text is built with a bare number, 1, as its alignment argument. Nobody reading the code can tell what that means. The alignment should be spelled out by its named constant so intent is obvious, and the icon's rendering must not change.

When the placeholder character is present, the code scales peopleIcon to 14dp using the display density and sets a CenteredImageSpan over that one character. The second constructor argument is the literal 1. It is probably passed as a vertical alignment mode, but the literal hides that. As far as I know, the framework's ImageSpan.ALIGN_BASELINE has the value 1, so using that constant should keep the current behavior and just name the intent. I'll double-check that in the SDK before relying on it. I'll also check how CenteredImageSpan uses the value, in case it overrides alignment anyway. I use the framework constant instead of a new local one so the meaning ties to the standard span API. That needs an ImageSpan import.

Nothing else in the file has to change. A screenshot or layout check of the follow-setting text should show the icon exactly where it sits now.